The hand-kept ButterKnife view binders for the device, Bluetooth and zigbee password screens wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The IDE and compiler flag these casts as redundant. In several binders, `android.view.View` is imported only to support them. This noise hides real warnings and makes the binders harder to scan.

The binders should read cleanly with no redundant casts and no unused imports. Binding behaviour must stay exactly the same: the same ids, the same field targets and the same failure messages. Every screen should bind and report missing views just as it does now.

Today every binder except `PasswordAddActivity$$ViewBinder`, including `DeviceAddActivity$$ViewBinder`, assigns each field through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. In `PasswordAddActivity$$ViewBinder` a local `View view` is assigned from `(View) finder.findRequiredView(...)` and then passed to `castView`. The `(View)` is the only use of `android.view.View` in most of these files. The widget imports such as `EditText` or `TextView` stay because the target field types need them.

The casts are redundant because `castView` takes a `View`. The result of `findRequiredView` already fits that parameter, either directly or through generic inference from the parameter type. In the `PasswordAddActivity` binder the assignment target `View view` gives the same inference. I still need to check the `findRequiredView` signature in the ButterKnife version we ship. If it is generic, I also need to confirm that our source level infers the type from the argument position. Older inference rules might otherwise fall back to `Object` and stop compiling. Building the module settles that.

I could suppress the warning per class, or switch the binders to a different lookup helper. Suppression leaves the clutter in place. Changing helpers risks changing behaviour such as null checks and error text. Dropping only the cast keeps each call identical in what it does.

Once the casts go, `import android.view.View;` becomes unused in the device, Bluetooth, zigbee summary, list and detail binders, so I remove it there. The `PasswordAddActivity` binder still declares `View view`, so its import stays. The Bluetooth binder has a blank line left where the import was; that is harmless.

A few things must not change. The ids stay the same, including `com.jph.takephoto.R.id.toolbar` in the password detail and add binders. Those comments say the layout and the `@Bind` annotation rely on that library id. The quoted descriptions stay the same even where they differ from the field names, such as `'mSwipeRefreshLayout'` for `swipeRefresh`, `'mListView'` for `listView` and `'titleLL'` for `toolbar`. They show up only in binding failure text, and someone may match on them. I apply the same edit to the other binders written in this style so the code base stays consistent.

For verification, a clean build must compile every binder, which catches any inference problem. A test should confirm that each screen still binds all of its fields to the right widget types. It should also check that a layout missing one of the required ids still fails with the same message text as before.